The escort-detail and role-list loaders are being moved out of the identity-selection screen, but they can't reach the screen's user info, view binding, data list or adapter, so they don't build. Make them populate the screen as the old inline handlers did.

AccompanyDetailLoader stores the fetched traveler info with setUserInfo(...) and fills gender, constellation, industry, age and interest through getBinding(). RolesListLoader likewise uses getData() and getAdapter(). In AccompanyIdentifyThemselves, though, mData, mBinding and mUserInfo are private. A private Kotlin property exposes no accessor to other objects, so these calls probably don't resolve. I could add accessor functions, but that means a parallel set of one-line methods. Dropping private on the three properties and having the loaders use mBinding, mUserInfo, mData and mAdapter directly keeps things smaller, and mAdapter is already public.

The activity then just delegates through HttpToolkit.executeRequest to RolesListLoader.load and to the detail loader, and mUserInfo must still be set before anything reads participantId. The early resetAndExit path in the detail loader stays as it is. A test should check that a successful detail response sets mUserInfo and fills the text views. It should also check that a non-empty role list replaces mData and notifies the adapter.